The page-change listener on the cover pager in MainActivity uses meaningless parameter names (i, v, i1), which makes the syncing and plan-selection logic hard to read and review. Rename them descriptively so the listener's intent is obvious, without changing any behavior.

The anonymous LinkagePager.OnPageChangeListener inside MainActivity has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside those bodies, i is used to set the day-list pager's current item, to look up planList for logging, and to pass the selected plan id to Constants.setSelectPlanType. A reader has to know the callback contract to tell that i is a page index in two places and a scroll state in the third. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which match the usual pager callback meanings.

This is a pure rename. The bodies keep the same calls in the same order, and the unused parameters stay unused. I'm deliberately not fixing the existing comment's concern about refreshing only the last instantiated adapter here, because that is a behavior change and belongs in its own work. No test is needed beyond confirming that the file compiles and page sync still behaves the same.